The accessors on the alert settings and glucose source use inconsistent names: rise and fall limits are called "rate", "rate limit" and "alert limit" depending on the caller. The rise and fall thresholds should go by one consistent name everywhere, so readers and callers stop guessing which accessor returns what.

Today AlertHistoryReactor records the rise and fall limits as the ack time for RISE and FALL alerts. It reads them through glucoseSource.getRiseAlertLimit() and getFallAlertLimit(). Other callers reach the same values under different names: the alert classes use getRiseRateLimit() and getFallRateLimit(), and the settings fragment uses getRiseRate() and getFallRate(). The accessors are being unified as getRiseSgThreshold() and getFallSgThreshold(), alongside related renames such as isRiseEnabled(), isFallEnabled() and getGlucoseConversion(). So this reactor has to call the new names, or it stops compiling once the old ones go away.

This is a rename only. The urgent-low branch still reads from thresholdCalculator, and what gets stored in the ack time does not change. I could keep the old names as deprecated aliases, but that would keep the confusion alive, so every caller moves at once. A test should confirm that a RISE or FALL history row still carries the configured threshold value.